Table generation from annotated models has two problems. A custom column name set through dbColumnName is still run through name standardisation, so a name that starts with "get" or "is" loses that prefix and the table ends up with a column other than the one asked for. Separately, long and Long fields are created as TEXT instead of INTEGER, which breaks numeric storage and comparison. Both should map as declared.

Today, once the column name is chosen inside the annotation branch, it always goes through padronizarNomeColuna with primeiraLetraMinuscula. That applies even when it comes from anotacao.dbColumnName(). The existing comment states it plainly: a custom name also loses a leading "get" or "is". That is wrong for an explicit name, because the developer typed exactly what they want. I want standardisation only when the name comes from the method, meaning there is no annotation or its dbColumnName is empty. The same Util.isNotEmpty check that picks the custom name can guard the call. I'll update the comment to match. The brackets around nomeCampo still get applied either way, so names that are keywords keep working.

In getTipoCampoACriar, only Boolean, boolean, Integer and int map to INTEGER. long and Long fall through to TEXT. I'll add both to the INTEGER branch and leave double, float and dates as they are. Existing databases may already have TEXT columns for long fields, and migrating those probably needs a look elsewhere. Tests should pin down two things. A dbColumnName such as "isAtivo" should stay as "[isAtivo]", while an unannotated getter still gets stripped. Both long.class and Long.class should map to "INTEGER".